PayTaskTest's unpaid-pay test does more than its name says. On top of the unpaid result, it checks that statistics reach the log service, and for that it resets process-wide logging state. The pay log should be checked in the app-level recharge flow instead.

Today payEndsUnpaidWithTheCashiersMessage clears StatisticManager.logFile before it runs, because each test gets its own files dir while the log dir stays process-wide. After the cashier finishes, it polls CashierHarness.server.kept("msp-log") until some entry contains "4000". That ties a PayTask unit test to static logging state and to an asynchronous upload. It also makes a loose string match: any log that happens to contain 4000 passes.

I want PayTaskTest to cover only the pay result: status "4000", the memo, and the cashier finishing. So I drop the StatisticManager import, the logFile reset, and the log polling. The pay-log check moves to RechargeTest, after the "支付失败" toast, where it waits on host.kept("msp-log") for the tighter "(4000," pattern. That end-to-end flow is the better place to show that the cashier's end code reaches the log service. The move only holds if RechargeTest's host really gets those logs, so that test needs a run to confirm it.